PassBottomSheetFragment changes how it exposes its bundle key and fragment tag, so the payment channel collector no longer compiles. The collector must still pass the pass-sheet parameters under the key the fragment expects and show the sheet under its tag.

When a TBPassBottomSheetBundle arrives, PaymentChannelCollector builds a Bundle. It puts the params under PassBottomSheetFragment.bundleKey, read as a property, and stores the new sheet in ModuleChannelReceiver.callback. It then picks the tag from PassBottomSheetFragment.tagName. The study module collector does the same job through the BUNDLE_KEY and TAG_NAME constants. The fragment's companion now gives both values through functions, so each of these reads has to become a call. I could keep the old properties or constants beside the functions, but then there would be two names for one value and they could drift. One accessor per value keeps every caller in step with what newInstance reads back.

In this file only those two reads change. The flow around them stays as it is, including the earlier sheet reference being overwritten. Other callers of the fragment, such as the study collector and its TestNavigator and StudyModule accesses, probably need the same update, and I should check the whole project for remaining uses of the old names. A test should confirm two things: the arguments bundle holds the params under bundleKey(), so the sheet gets non-null data, and show() is called with tagName().